The fleet-payee tests reach list rows by asking the adapter to build a fresh row view, at a position they compute or simply at 0, and then click buttons on that detached copy. The project list and the payee list both keep their actions hidden until the row is tapped, so these tests can pass even when a user could not reach the button. The tests should find the row that the list actually shows, by its text, and open it the way a user does before pressing its buttons. Then a broken row or an unreachable action fails the test.

Today `openPayees` waits for the project to appear in `mDatas`, looks up its index, and calls `mBaseAdapter.getView(i, null, null)` to click `gl_project_carqueuereciver`. `payeeWithoutCardOpensAddCard` takes `payees.adapter.getView(0, null, null)`. The add-payee test clicks `add.mBaseAdapter.getView(0, null, null)`. Each of these builds a new view with no parent, outside the list. That view never passes through the list's own layout or expand state, so clicking it proves little about what is on screen. Position 0 also assumes the wanted row comes first.

I want to find the row through the list widget, matched by the text the user reads. The shared support code probably offers `shownRow` for this, and `tapRow` as well. The project rows are `ExpandListItemView`s whose actions appear only after a tap, so I cast to that type, click `itemView.getRootView()` to open the row, and then press the queue-receiver action on that same row. For payees I add a public static `openPayee(payees, payee)`. It finds the row, taps it through the list, and then looks the row up again, because the list may rebind or recycle views after the tap and the first reference could be stale. The import-cars test also reaches a payee row, so it should call this helper rather than repeat the steps. Sibling tests for drivers, vehicles and car search move the same way. The vehicle helper opens its menu only when the delete item is not already showing, so a second tap does not close it.

A lighter option would be to keep `getView` and pass the real list as the parent. That still builds a detached copy and skips the tap that reveals the actions, so it would not catch a row whose buttons a user cannot reach.

The tests should pin down three things. The project row must be visible and open to reach the receiver action. The payee row for "顺风车队" must open to show `tvBankCard`, which leads to `AddCreditCardActivity`. The searched fleet "远航车队" must be picked from the visible results list. Matching by name also means extra rows from other tests' data cannot cause a wrong pick.